The repository factory classes (ACEFactory, OSUserFactory, RoleFactory, SiteFactory, HolderFactory and others) hold their delegate implementation in an instance field named with the static "s_" prefix. This misleads readers into thinking the delegate is static and shared at class level. The delegate fields should be named to reflect that they are per-instance members, consistently across all the factories.

In ACEFactory the singleton lives in the static s_instance, while the ACEFactoryImpl delegate is an ordinary instance field. It is set in the private constructor that takes a Repository, and it is used by update, buildACE, storeACE and deleteACE. Its name, s_factoryImpl, follows the static prefix, unlike m_rep beside it. Anyone reading update could assume a class-wide object is being swapped. The behaviour is fine; only the name is misleading. The sibling factories have the same field with the same wrong prefix, so I am fixing the naming across the whole set rather than in this one file.

I am renaming the field to m_factoryImpl and updating every reference to it. The other option would be to make the field static to match its name, but that changes semantics and gains nothing, because the singleton already makes the delegate effectively shared. The field is private, so nothing outside each class can refer to it, and the compiler will catch any reference I miss. I will still search the project for any remaining s_factoryImpl, for example in reflection strings or other factories, to be sure the rename is complete. No behavioural test is needed: a clean compile confirms the rename.